In case 1 of ActivityCallbackFunction, the coroutine body passed to BuildersKt.launch does not line up with the block parameter's expected Function2 type, so the call may not compile or resolve. It needs to build cleanly while launching the same task on the activity's lifecycle scope.

Case 1 casts its argument to a Function0 and launches work on the lifecycle scope of MainActivity. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then a freshly built app.coroutine2.SuspendTask holding the activity, the function0 and the value 11. From Java, launch's last parameter is probably typed as Function2. SuspendTask's declared type probably doesn't match that directly, so the call either fails to resolve or picks up a type error. The coroutine object itself is fine. What breaks is only the static type at the call site.

I'll cast the new SuspendTask to Function2 right where it's passed in. Changing SuspendTask's declared supertypes would reach every other place it's used, and whether other cases in this class pass it the same way still needs a look. The context, start mode and constructor arguments stay as they are, so runtime behaviour shouldn't change. A test should confirm the class compiles and that case 1 still returns Unit.INSTANCE after starting the task.